The setup wizard's supporting types have misleading names. The class holding the host activity, the finished callback and the dialog to restore is called a "builder" but builds nothing. Its field for the earlier dialog is "container". The wizard's mode enum is named like a callback. Rename them so readers see what each holds.

Right now DismissListener reads SetupDialog.activityBinding, a DialogBuilder, and puts the activity's currentDialog back to activityBinding.container. It then clears the emulators listener and the activity controller and invokes onFinished with whether the wizard completed. The class's own doc comment describes it as the host of the wizard: the activity, the dialog in front before it, and the completion callback. So I want to rename it to SetupHost, with the field called previousDialog. ControllerSelectCallback, which holds only FULL and EMULATORS_ONLY, becomes SetupMode.

Behaviour must not change. previousDialog is still captured from activity.currentDialog just before the wizard takes its place. Dismiss still restores it, clears both the listener and the controller, and reports completed. Every reference has to move together: SetupDialog's constructor, PathSelectionCallback, KeyNavigationListener, this listener, and probably other callers that construct the host or pass a mode, which I still need to check. Those compile errors will find them. A test should check that dismissing restores the prior dialog and passes the completed flag through.